When copying a picked image fails partway, the image picker leaks the file streams because they are closed only after a clean copy. It also still reports the destination path to the game as if the copy had worked. Streams should be closed on every path, and a failed copy should report an empty path, the same as a cancelled pick, so the game never loads a broken or partial file.

Today `copy` opens a FileInputStream and a FileOutputStream, loops `in.read(buf)` into `out.write`, and only then calls `close()` on both. If `read` or `write` throws, neither stream is closed. If opening the output throws, the input that is already open leaks. In `onSSGameImagePickerActivityResult` the IOException catch block is empty. So `mDstFilePath`, which was probably set to the destination before the copy, still goes to the native callback through `mQueueMessage`, and the game gets a path to a missing or truncated file.

I will put both streams in one try-with-resources block. Both get closed in reverse order, and an input opened before a failing output constructor is still closed. This is cleaner than nesting try/finally blocks, and it matches the pattern I'm applying to the MD5 stream in the file helper. In the catch block I will set `mDstFilePath` to empty, which is the same signal the game already gets when the result is not RESULT_OK. I also need to update the javadoc that says the exception is dropped and the inline comment that says when the path is empty. When the copy fails, `fsSrc.delete()` is skipped, so the source stays in place. A test should make the copy throw and check that the callback receives an empty path. It should also check that a successful copy still passes the destination path and deletes the source.